The GraphQL tool-window icon in the IntelliJ "G" icon set cannot be used because its definition does not compile. Every filled path in it passes the miter setting under a parameter name that the Compose vector path builder does not accept, so the whole icon module fails to build. Please fix the icon so it builds and renders as before: the same seven grey even-odd paths, a miter of 4, and the cached vector returned on later reads. This matters because one broken icon blocks every consumer of the library.

The getter for IntellijGIcons.Default.GraphqlIconsIconsGraphqlToolWindow builds its vector from seven path(...) calls. Each one fills with SolidColor(Color(0xFF6E6E6E)), sets stroke to null, sets a stroke width of 1.0f, Butt caps and Miter joins, uses the EvenOdd fill type, and passes strokeLineMiterLimit = 4.0f. The path bodies are plain moveTo, lineTo and cubic segments. The existing comments describe the thin quadrilateral bands, the even-odd cancellation inside the two-band path, and the six dots made of four cubics each.

The problem is the name of the miter argument. Compose's path builder names that parameter strokeLineMiter, not strokeLineMiterLimit, so every one of the seven calls has a named argument that matches nothing, and the file fails to compile. The neighbouring Groovy icon helpers already pass strokeLineMiter = 4.0f alongside StrokeCap.Butt and StrokeJoin.Miter, which supports that strokeLineMiter is the name this codebase expects. The fix is to rename the argument in all seven calls and leave the value, the fill, the fill type and the path data as they are.

Because stroke is null, the miter value has no visible effect, and 4.0f is probably the builder's default anyway. That makes it tempting to drop the argument, or the whole group of stroke arguments, but I would keep them. The other generated icons spell out the full set of stroke parameters, and the test should still be able to read 4.0f back from each path as a value taken from the source. Rewriting the calls as addPath with PathData would also compile, but it adds churn for nothing and moves away from the DSL style this file already uses.

While I'm here, I need to check that the unqualified names Butt, Miter and EvenOdd resolve in this file. The Groovy files import the Companion members for exactly this reason, so this file needs the same imports if they aren't already there. I should also search the rest of the module for strokeLineMiterLimit, because any other icon written the same way would break the build in the same way.

A unit test should pin down what callers can see. It should check the name "GraphqlIconsIconsGraphqlToolWindow" and the 24.dp default width and height. The root should hold exactly seven nodes, each a VectorPath, and every one should have strokeLineMiter equal to 4.0f and a pathFillType of PathFillType.EvenOdd.

To confirm the path data survives the edit, the test should check that the first path starts with MoveTo(1.78f, 9.91f) followed by LineTo(1.3f, 9.63f). A second read of the property should return the same instance, which covers the cached backing field. That test compiles only once the argument name is right, so it guards against the same mistake coming back.